The history list screen no longer builds against the rest of the app, which has moved to new names across several screens. The screen still reaches shared state and the database through the old application-singleton accessors. It uses the old animation and layout resource holders and calls a sample-query method name that the database helper no longer uses. The screen should compile again and keep working exactly as before: the same paged list of stored samples for the current point, the same headers and footers, and the same back transitions. The bearing and full-ranges screens need the same alignment.

The activity currently asks CommonApplication.getInstance2() for both the VibrationDatabaseHelper and the current PointDef in queryPoints, and again for the current PointDef in onCreate. It pages samples through dbHelper.querySamplePoints(pointId, offset, count). It inflates its content view, the filename header, the loading footer and the tips footer through LayoutRes. Both onBack and the KEYCODE_BACK branch of onKeyDown finish with overridePendingTransition using AnimResources.left_in and right_out. None of that logic is wrong. The names it leans on have simply gone out of step with the rest of the project.

The sibling screens show where things are heading. The bearing editor and FullRangesActivity now get the database helper from SessionManager.getInstance2(). Animations come from AnimRes, and layouts come from R.layout. The fragment-based sample list already queries through db.querySamplePointData(id, offset, size), and it now obtains the point through SessionManager.getInstance2().getCurrentPoint() as well. So the right move for this activity is to follow the same conventions rather than keep a local shim or alias back to the old names. A shim would only preserve the split that is breaking the build. I rename accessors and resource references one-for-one and leave control flow alone.

The edge cases to preserve are the existing ones. queryPoints still returns an empty ArrayList when there is no current point. In onCreate, selectedPointId is left at its previous value when getCurrentPoint() returns null, as the existing comment says. The tips footer is still added as non-selectable, and the header and loading footer order does not change. Back transitions keep left_in/right_out in both exit paths. I also assume querySamplePointData takes the same (pointId, offset, count) arguments and returns List<SamplePointData> like the old call. The fragment's usage suggests it does, but the helper's signature and its paging semantics still need a look.

Other files have to move together: the bearing editor, whose DAO calls become updateSamplePointBearing and updatePointBearingId, FullRangesActivity, and the fragment list. Anything else still referring to CommonApplication.getInstance2(), AnimResources or LayoutRes should be searched for. This activity also still uses ViewIds.list_content, and I probably leave that untouched, since nothing requires it to change now.

A test should pin down the behaviour the paging gives. With a current point set, successive queryPoints calls with increasing offsets return consecutive pages for that point's id. With no current point, they return an empty list without touching the database. A launch check should confirm the layout and the header and footer inflate, and that the back key finishes the activity.